The API classes use several different names for the same two jobs: wrapping a caller's parameter map with a service id for the shared unify endpoint, and applying the common response transformation. Some call one helper name, some another, which makes the code confusing to read and extend. Every API class, including the report summary one, should use one consistent pair of base-class helpers, with no change in what gets sent or parsed.

In this class, fetchReportList, fetchFamily, fetchMedicalGuide and switchFamily each pass the caller's map and a fixed service id ("portal.app.getReportListNew", "portal.family.getFamilyNew", "app.findMedicalGuideApp", "portal.family.switchFamily") to buildParams. The Retrofit call that comes back then goes through transform. Across the other API classes the same steps appear under different names: buildParams everywhere, with applyTransformer or request in some classes where this class uses transform. I am settling on buildRequest for the wrapping step and transform for the result step, and moving every caller over together. Renaming only some of them would keep both names alive, and the code would keep looking inconsistent.

Here only the wrapping call changes. The service ids, the response types (ReportSummaryResponseEntity, FamilySummaryResponseEntity, HospitalSummaryBean, BaseEntity) and the use of transform all stay as they are. The behaviour has to be identical, including when the map is null, since EhcInfoPresenter passes null to getEhcInfo. A test should check that each method still posts a body with the same service id and the caller's fields, and that the reply still parses into the same entity type.